ExListPreference and IntListPreference each carry a copy of EnumPreference's logic: the single-tap dialog, committing the tapped value through the change listener, and saving or restoring a non-persisted value. Fixes have to be made three times. The two classes should build on EnumPreference and supply only what differs, while single-tap selection and instance-state round-trips keep working for every class.

Right now EnumPreference builds its dialog in onPrepareDialogBuilder with a fixed EnumClickListener and saves state with a hard-coded new SavedState. Its onRestoreInstanceState accepts only an exact match on SavedState's class. If the other two classes extend it as things stand, they cannot plug in their own click listeners. Their saved state would be EnumPreference's, not the type their own CREATOR rebuilds. The exact-class check would also reject a subclass's SavedState and drop the value. So I add two package-private hooks: listener() returns the click listener, and newState(superState) returns an empty state of the right type. Each subclass overrides both, and I loosen the restore check to instanceof. Like the old check, instanceof is also false for null, so the fallback to super still covers that case. Each subclass keeps a SavedState subclass with its own CREATOR, so unparcelling produces the matching type.

IntListPreference's listener records into selectedIndex. Its onClick has to copy that into clickedIndex before calling super, because the inherited commit probably reads clickedIndex. A test should cover three things for each class: a tap commits the value through callChangeListener, a non-persistent value survives save and restore, and a foreign state goes to super.